The ICC manager UI is cluttered with redundant casts. Server profile models are cast to ICModel or ICDefModel before calling methods they already expose, and similar casts appear elsewhere, which leaves unused imports behind. The goal is a cleanup with no change in behaviour.

In ICButtonPane, the loop that finds which server model holds a given file casts each ICServerProfModel to ICModel just to call getFiles(). ICDocument and ICModifySettingDlg repeat the pattern for addFile, getNumFiles, getFile, getDataSpec, getAssocSet and the association helpers. ICLocalFilePane casts its table to Table or ICTable. I'm fairly sure ICServerProfModel already exposes these calls, so the casts add nothing except imports that only exist to support them. The compiler will confirm it once the casts are gone.

I'll drop each cast and any import left unused, and leave everything else alone. The null check before getFiles() stays, and the -1 fallback stays. Casts on the results, such as (ICServerFile) on getFile, must remain because the return type needs them. Behaviour doesn't change, so the test is that the project compiles and existing behaviour holds, for example finding a file's model index still returns the right value or -1.